Request classes are scattered across several packages, such as `http.request`, `net.request` and `api.request`. Many of them differ only by name and do the same job. The order cancellation screen's status-detail call should go through the shared requests package like the other screens, so that there is one place to look for request types.

In the cancellation screen, the method named `unlockScreenOrientation` actually asks for the order's status detail. It builds an `OrderStatusDetailRequest`, imported from `com.norraren.sousoudaojia.http.request`, against the `get_status_detail` endpoint with `RequestCode.ORDER_GET_STATUS_DETAIL`. It then sets the order id from `PayHelper.getOrderId()` when that value is not empty. That class is one of a set of near-duplicate request types spread across `http`, `net` and `api` subpackages. The sibling screens are moving to general-purpose classes in `com.norraren.sousoudaojia.request`. Examples are a coordinate request for the home page, an empty request for invite and real-name info, and a token request for adverts.

Here I swap in `OrderStatusRequest2` from the shared package. I keep the URL, request code, callback, local variable name and the `setOrderId` call as they are. The screen's response handling keys off the request code, so it should not need to change. Before I switch, I still need to confirm two things: that `OrderStatusRequest2` takes the same four-argument constructor, and that it exposes `setOrderId` with the same parameter name the endpoint expects. A check should pin down that the request sends the same order id field as before. That covers both the branch where `PayHelper` has an id and the branch where it is empty. Once no caller is left, the old class can probably be deleted.